The skin page (title, description, picture, favourite and download buttons) has no tests yet, and the shared test base cannot support them reliably. Pictures loaded in one test stay cached and appear in the next without any network request, so checks on what was fetched give false results. Answers to permission prompts are handed straight to the activity instead of arriving the way the system returns them, so the path the app really takes is never exercised. Tests also need a simple way to read the message of the dialog on screen and to tap a cell in the skins grid.

Today `answerPermissions` takes the last request from `ShadowActivity` and calls `onRequestPermissionsResult` on `MainActivity` directly. That skips how the framework actually delivers the answer: as an activity result under the internal `"@android:requestPermissions:"` key, with the permission names and results as extras. Any routing the activity or support library does on that path, probably including forwarding to the fragment that asked, is never tested. The skin page asks for storage permission from its fragment, so I want the answer delivered through `internalCallDispatchActivityResult` with `Activity.RESULT_OK` and an intent carrying the names and results. The other choice, calling each fragment's handler by hand, would only hide routing bugs. I keep the existing `idle()` after the answer.

Glide is a process-wide singleton, and Robolectric runs every test in one process. Its memory and disk caches survive from one test to the next. A skin-page test that waits for `imageViewItem` to get a drawable and then checks that `server.requests` contains the picture's URL could pass or fail depending on which test ran first. I call `Glide.tearDown()` in the `@After` method, before the server is closed, so each test starts with a fresh Glide. The comment there says why, because it is not obvious.

The new skin tests also need two helpers. `dialogMessage()` returns the text of `android.R.id.message` from the latest dialog, or null when there is no dialog, it is not showing, or it has no message view. That null case matters because tests will assert that no prompt is up. `tapSkin()` clicks the grid child at a position of `R.id.recyclerView`. It only reaches cells that are laid out, which is enough for the first skins. Tests should pin down that images are fetched fresh each run, that a denied permission reaches the skin page through the real dispatch, and the favourite and download flows.